In the time-left tip dialog, the red emphasis in "您今日的剩余游戏时长还有45分钟" currently begins at the minute count. It should begin at "还有", so the whole remaining-time phrase stands out and reads as one highlighted unit for the player.

Today the test expects the ForegroundColorSpan with colour 0xFFE53935 to start at index 12. That is where "45" begins in the tip text, so only the number and probably "分钟" are red. The wanted highlight starts two characters earlier, at "还有", which is index 10. The span start in createTimeLeftTipDialog's text building has to move to that position. I will probably compute it from where "还有" falls in the formatted string rather than hard-code an offset. That way it still holds when the limit has a different number of digits. The visible text itself must not change, and neither must the colour.

The test keeps checking the full string, the colour and the first span's start, now 10. It also keeps checking that pressing submit_btn dismisses the dialog and leaves DialogStack empty. I am renaming it to timeLeftTipShowsTimeLeftInRedAndClearsStack to reflect the broader highlight. The span's end is not asserted, so I still need to decide whether it should run through "分钟".